The main-screen tests no longer match the stub menu, which now serves a third section that other tests use, so the drawer count check is stale. The disabled-notifications check only counts notifications. It would pass even if a message sent while disabled replaced the shown one. Both checks should be tightened.

The drawer test asserts that the menu list holds 2 entries, but the stub menu probably now has a third section: the news tests pick entry 2 as an empty section. So the expected count becomes 3. The check that entry 1 reads "Deportes" stays as it is.

In the push test, notifications are switched off and a "message" with "Otro" is pushed. The test only asserts that one notification is shown. That single notification could be the new one replacing the earlier one, or a merged one, and the test would still pass. I want to keep the returned list and check two things: its size is still 1, and the one notification's EXTRA_TEXT is still "Sin foto", which is presumably the earlier message pushed in this test. The finally block that turns notifications back on stays. The file may need imports for List and Notification, which I should check.